The shared helper that computes the horizontal inset keeping screen content within a maximum width (720 in the box-with-constraints screen, 680 in the expressive layout) has a name suggesting a "maximum offset". Readers misread what it returns. It should be named for what it does, with behaviour unchanged.

Today `BoxWithConstraintsContent` passes `scope.getMaxWidth()` and 720 to `ClanScreensKt.maxOffset`, stores the result in a local called `maxWidth`, and uses it as one of the remember keys. `ExpressiveLayoutContent` passes its max width and 680 to the same helper and stores the result in a local called `maxOffset`. The comment there calls the value a horizontal inset that keeps content at most that wide, so it is padding that centres the content. "maxOffset" hides that. I'm renaming the helper to `centeredPadding` rather than adding a second name beside the old one, because the callers are probably all inside the project and a leftover alias would keep the confusion alive.

This is a pure rename. The arguments, the remember keys and the layout stay the same. I still need to rename the definition in `ClanScreensKt` and search for any other callers besides these two. The local `maxWidth` is misleading too, but I'm leaving it alone for now. A test should pin the helper's output for a width above the cap and a width below it, probably expecting no padding in the narrow case, so the rename provably changes nothing.